Refreshable still returns the project's own single-result wrapper, s_2, from refreshFlow. Every caller has to wrap or unwrap that type and call its oddly named operators, m and g. I want refreshFlow to return a standard RxJava Single, so callers compose it directly.

Refreshable declares refreshFlow(boolean) as returning hz.s_2<T>. The Defaults helper supplies false when bit 0 of its int argument is set, and it also returns a raw s_2. Implementers like CachingRepositoryImpl already build an rxSingle and then pass it through s_2.wrap. Callers then chain s_2-specific methods. TransferDataSourceImpl uses m for map, and MarketRepositoryImpl uses g where it means doOnSuccess. The wrapper is just a second name for an Rx Single, so the conversion in both directions is pure friction.

I'll change the interface method and the Defaults helper to io.reactivex.Single, keeping the bit-0 default-argument logic untouched. This can't be done in isolation. CachingRepositoryImpl needs to drop its wrap. TransferDataSourceImpl and MarketRepositoryImpl need to switch to map and doOnSuccess. The other interfaces that still expose s_2, such as SessionStore, NewsRepository, PhoneVerifier and KycStatusSource (m_2 becomes Observable), should move over together so no caller has to wrap again. A test should check that Defaults.refreshFlow with bit 0 set calls refreshFlow(false) and emits the mapped result.